The text request path and the image download each carry their own copy of the logic for reading an HTTP response body. That logic reads to end of stream when the server sends no content length, and otherwise reads exactly the advertised number of bytes. Keeping two copies means a fix or tweak to one can easily miss the other, and the two downloads could start handling the same server response differently. Both should go through a single shared way of reading the body, with no change to what either path returns.

Today both the text request method and fetchImage open a DataInputStream and then repeat the same branch. They ask the connection for getLength(), and if it is negative they read byte by byte until -1, collecting into a ByteArrayOutputStream. Otherwise they allocate a byte array of that length and call readFully. The text path then decodes the bytes as UTF-8, and the image path hands them to Image.createImage. Only the variable names differ between the two copies.

I'll pull the branch into one instance method that takes the ContentConnection and the DataInputStream and returns the bytes. Both call sites then reduce to a single assignment. I'd rather pass in the stream the caller already opened than have the helper open it itself. The callers close the stream and connection in their finally blocks, so ownership should stay with them. Today each copy casts its connection to ContentConnection before calling getLength(). Because the helper's parameter has that type, I need to check the declared types of connection and imageConnection: either they are already typed that way, or the calls need the cast. The InputConnection cast used to open the stream stays as it is.

Behaviour should be identical. An unknown length still means reading to end of stream. A length of zero still gives an empty array. A stream shorter than the advertised length still makes readFully throw an EOFException, and the (int) narrowing of the long length is unchanged. A test should pin down both branches for each caller: a response with a content length, one without (chunked or close-delimited), and an empty body. For the text path it should check the decoded string, and for the image path the bytes passed to image creation.